The smart triage service's QueryDeptByDisease and QueryDoctorByDisease operations do nothing useful today: the service methods simply return null, so a client that has identified one or more likely diseases cannot be sent on to the right place. Given a campus (hospital ID), a list of diseases and paging settings, the first operation should return the departments those diseases belong to at that campus. The second should return the doctors in those departments, with their schedule status. Both should give a clear error when nothing matches, like the other triage queries do.

Today the service layer for QueryDeptByDisease and QueryDoctorByDisease returns null, and the bridge interface has no matching methods. The validation side is being filled in separately. It checks that the input is present, as well as the paging object, the hospital ID, the channel source and a non-empty disease array, and it verifies the request auth before delegating to ismartmedicalbridge. What's missing is the bridge implementation that actually queries the data. This class already holds the other smart triage queries, such as GetSymptomLinkDocListByCon, so both new methods belong here and should follow the same shape. That shape is a ZnfzDao call with a PageActionOutInfo for paging, an EXTERRORRC "很抱歉,未查找到数据" result when the list is empty, EXTRC "查询成功" with the array and page info on success, and a caught exception that is logged through CallExceptionLogV2.

The link between diseases and departments lives in YYTS_DISEASE, which maps HOSPITAL_ID and DISEASE_ID to DEPT_CODE. Both queries need the same filter: departments whose (hospital, dept code) pair appears among the rows for the given campus and disease IDs. I'll put that in one private helper, diseaseDepts. It returns the row-value IN subquery and appends the values to a params list. The department query applies it to POWERRST.HOSPITAL_DEPT, and the doctor query applies it to POWERRST.HOSPITAL_DOCTOR. Using IN on a subquery instead of joining YYTS_DISEASE matters here. Several diseases often map to the same department, and a join would then return that department, and all its doctors, more than once. IN keeps each row once.

The class has an escapeSql helper, which suggests building literals into the SQL string. For a variable-length list of disease IDs, though, I'd rather emit one "?" per disease and bind the values. The hospital ID goes into params first, then the disease IDs in array order, matching the order of the placeholders. That means the DAO needs new methods, ZnfzDao.QueryDeptByDisease returning DeptmentListInfo and QueryDoctorByDisease returning DoctorListInfo. Each takes the SQL, the parameter list, the page input and the page output, binds the parameters and pages the result. Those DAO methods and the result mapping still need writing, and the column aliases (HOSPITALID, DEPTCODE, DOCTORNO, SCHEDULEFLAG and the rest) have to match what the mapper expects.

For the columns, the department query returns department fields plus HOSPITAL_NAME from HOSPITAL_INFO, ordered by ORDERNUM ascending. The doctor query mirrors the existing doctor listing. It uses HOSPITAL_ALIAS as the hospital name, joins the department for name and location, computes SCHEDULEFLAG through POWERRST.GETDOCTORSCHEDULESTATUSEXT with the department's PARENT_ID, and orders by department ORDERNUM and then DOCTOR_NO.

There are edge cases. An empty disease array would produce "IN ()", which is invalid SQL. The service rejects an empty or null array before calling the bridge, so the bridge relies on that check. If the array is empty anyway, the exception path returns an error rather than crashing. A disease entry with a null DISEASE_ID binds a null that matches nothing, which is acceptable. The row-value IN syntax assumes a database that supports it; the POWERRST schema functions suggest Oracle, but this is worth confirming. The ConstantUtil entries the service uses, QueryDeptByDisease and QueryDoctorByDisease, also need to exist.

Tests should pin down several things. Parameter order should be the hospital ID first, then each disease ID, with the placeholder count one more than the number of diseases. Two diseases in the same department should give that department once. Diseases from another campus should not leak in. An empty result should give the "未查找到数据" error. Paging info should come back on success. The doctor list should carry SCHEDULEFLAG and the expected ordering.